The stale-cache check in PlayerConfig works backwards. clearIfStale clears the cache on every call during the first day, then never clears it again once a day has passed. The cache should be cleared only after more than a day since the last clear, so it is not wiped on every call.

Right now clearIfStale sets lastClearTime on the first call. It then returns early only when the gap since that time exceeds 24 * 60 * 60 * 1000 ms. So the first call clears immediately because the gap is zero, and every later call within the day clears again. Once the day is up, every call returns and nothing is cleared. The condition is simply inverted. The doc comment and inline comments describe this same inverted behaviour, which is probably how it went unnoticed. I am flipping the early return to fire when the gap is at most the limit, and rewriting the comments to match. That means the first call now only starts the clock and does not clear.

At exactly 86,400,000 ms it still returns, because the bound is inclusive. Clearing starts strictly after that. I still need to check whether lastClearTime is reset once clearCacheAsync(false) runs, somewhere inside it or after it. If it is not, every call after the first day would clear. A test should cover three cases: no clear on the first call, no clear at exactly the limit, and a clear just past it.